Two problems on the reservation confirmation screen. When the customer emails the booking details, the mail app opens without the recipient filled in, so they have to type their own address. The branded-preference "clicked" state should be restored after the fragment is recreated, rather than taken from the arguments the screen was launched with.

For the email, I build an ACTION_SEND intent with a mailto-style URI made from URI_EMAIL and customerInfo.email1, and I set the type to message/rfc822. setType clears the data URI set in the constructor, so mail clients never see it and can only read EXTRA_EMAIL, which is probably why the "To" field comes up empty. I'll put customerInfo.email1 into EXTRA_EMAIL as a one-element String array, because that extra expects an array. I'll keep the URI as it is, though setType clears it, so no handler will read it. A check should confirm that the intent carries the address in EXTRA_EMAIL, along with the subject and text.

For the flag, mBrandedPreferenceClicked is currently read from args under ARG_BRANDED_PREFERENCE_CLICKED. Launch arguments never change once the fragment is created, so they can't track a click that happens later. I'll read the flag from savedInstanceState instead and default it to false when the bundle is null on first creation. The code that writes this key into the outgoing state bundle, probably onSaveInstanceState, still needs a look to confirm it saves under the same key. A test should recreate the fragment and check that the flag comes back.